In the library grid, the "show more" cell gets a new global layout listener every time it is bound, and none of them is ever removed. Listeners pile up as the grid scrolls and rebinds. Each bound cell should keep exactly one listener, so layout work stays bounded.

Right now populateShowMore calls addOnGlobalLayoutListener on findOutMore's view tree observer on every bind. The listener reads the measured width and sets the height to keep the packshot aspect ratio. The comment admits it is never removed, so it fires on every layout pass. Because binding happens again and again for a recycled ViewHolderShowMore, each rebind adds another copy. Over time many identical callbacks run on each pass. They all compute the same height, but they pile up.

The listener only closes over the holder and reads holder.findOutMore at call time, so one listener per holder is enough. I'll add a boolean field, listening, to ViewHolderShowMore. populateShowMore returns early if it is set, and otherwise sets it and registers the listener. I'm not removing the listener after its first run, because the width can change on a later pass, and the existing check already skips writes when the height is unchanged. A test should bind the same holder several times and check that only one listener gets registered. It should also check that the height still tracks the measured width.